The import section at the top of this callback class is one dense block, laid out differently from how the rest of the project's files are being regrouped. I want it split into smaller, blank-line-separated groups, with the gms task and Firebase imports and the Kotlin `Intrinsics` import placed later in the section. The same set of imports must remain, and behaviour must not change. The aim is a consistent import layout across the files being touched together.

Right now the file imports the datatransport classes, `OnCompleteListener`, `OnFailureListener`, `Task`, the Firebase component, encoder, heartbeat and inject types, and then the `java.io`/`java.util` classes, `kotlin.jvm.internal.Intrinsics` and the two `tw.gov.zenlalix.ncdr.setting` activities. The request is purely about layout. Java resolves single-type imports by name regardless of order or blank lines, so reordering them cannot change what compiles or how the class behaves. I will add blank-line breaks between several of the datatransport and gms imports. I will move `OnFailureListener`, `Task` and the two component types below the java.util group. The encoder, heartbeat, inject and `Intrinsics` imports will go after the settings activities.

I'm not adopting a strict alphabetical or package-sorted ordering, even though the existing lines suggest one. The goal is to match the grouping being applied in the other files in this batch, not to re-sort everything. The one thing to guard against is dropping or duplicating an import while moving lines around. `Provider` in particular needs care, because a `javax.inject.Provider` exists elsewhere in the project. The check is simple: the class still compiles, and every type it referenced before resolves to the same fully qualified name. An IDE's "optimize imports" would undo the layout, so it shouldn't be run on this file afterwards.